The listener classes around VideoPlayView use meaningless parameter names such as paramVideoPlayView, paramMediaPlayer and paramInt1/paramInt2. The error callback reads "Error: " plus two opaque ints, so it is hard to tell which value is which. Rename these parameters to meaningful names without changing behaviour.

ErrorListener takes a VideoPlayView and, in onError, receives a MediaPlayer and two ints. It logs both ints, hides the media controller, clears active, and forwards the same two ints to the view's own errorListener. It then touches the context's resources if that listener is null or returns false and the view still has a window token. The ints are MediaPlayer's what and extra codes, so I name them that way, call the player mp, and call the constructor argument view to match the field. Log text, the forwarding call and the condition keep their order and logic.

I apply the same naming to VideoSizeListener (width, height), SurfaceListener (holder, format, width, height) and PreparedListener (mp) so the listeners read consistently. This is a pure rename, so no behaviour test is needed beyond compiling. An existing test, if any, should still see errorListener get the what and extra codes in that order.